The theme the user picks and applies on the theme screen never reaches the keyboard. Picking a dark theme, or the borderless style, saves the choice, but the keyboard still draws in its default light look. The next time the keyboard's view is built, it should draw its keys in the saved theme's style: dark or light, bordered or borderless. The area behind the keys should take that theme's background colour, so that applying a theme visibly changes the keyboard.

Right now LatinIME sets up ad units and inherits onCreateInputView from SoftKeyboard unchanged. Nothing applies the saved theme, so the keyboard probably always uses the default style. The style has to be in force before the view is inflated, because the key drawables are resolved from theme attributes during inflation. So I will override onCreateInputView. First I read ThemeSettings for the saved themeId. FeatureStore's getThemeSuffix tells me whether that theme is "_dark", and BinaryDictionary's getBorderLess tells me whether it is "true". From those two answers I call getTheme().applyStyle with force set to true, choosing one of four styles: KeyboardThemeDark or KeyboardThemeLight, each with an optional _BorderLess variant. Only after that do I call super. I could recolour views after inflation instead, but that would miss every key drawable. Applying the style up front lets the layout pick up the right resources on its own.

After super returns, I set the root's background to theme.getBackgroundColor(themeId, this). That cast assumes SoftKeyboard's input view is a LinearLayout, so it still needs a look. A test should bind the IME to a focused field and confirm that the view holding R.id.keyboard starts with the light background, 0xFFECEFF1. Then it should apply the "Dark" theme from the list and check that themeId becomes 4, that the keyboard view is a new instance, and that the background reads 0xFF263238.